The password-entry composable is currently named HintText, which collides with the real hint-text composable of the same name. Callers reach it only through a separate PasswordField forwarding wrapper. The password composable should carry its proper name directly, so the HintText name refers only to the hint-text component.

Two overloads named HintText sit in AuthScreensKt. One takes an AccountManager, a Composer and an int, and it renders the password field; its doc comment describes the delete request getting the password state. The other takes a hint string, an accent color and a click callback, and delegates to HintTextAlt. PasswordField exists only as a one-line wrapper that forwards to the AccountManager overload. That overloading is misleading. Anyone reading a HintText call has to check the argument types to know which widget it is, and the wrapper adds a pointless hop.

I'll rename the AccountManager overload to PasswordField in place, keeping its body and composer group key unchanged, and delete the forwarding wrapper. Renaming is better than adding more indirection. Behavior stays the same. Any remaining callers of HintText that pass an AccountManager still need checking and updating to PasswordField. The string overload and HintTextAlt stay as they are. A compile check, plus a UI test confirming the password field still renders and enables the delete action, should be enough.